The lazily created view-model owners in our fragments are typed as an analytics interface, AnalyticsTracker, that has nothing to do with lazy values. That makes the code misleading and keeps it apart from Kotlin's standard lazy contract. These holders should be typed and used as standard kotlin.Lazy values.

In VpnFragment the owner delegate comes from AnimationUtils.lazy with LazyThreadSafetyMode.NONE. It is stored as an AnalyticsTracker and then handed to the two OwnerLambda producers, the store producer and the factory producer. The name AnalyticsTracker says nothing about lazy semantics. LazyValue, the double-checked-locking implementation that AnimationUtils.createLoader returns, currently implements AnalyticsTracker. So the wrong abstraction runs from the factory through to every fragment.

I'm moving LazyValue and the loader factory onto kotlin.Lazy. That means LazyValue has to provide isInitialized, which checks cachedValue against the ServiceLocator.CHANNEL_DEBUG sentinel. ScopedTracker and the other tracker classes probably need the same isInitialized treatment. Every fragment that holds such a delegate then switches its import and its local type: VpnFragment, the settings, profile and auth fragments, and the server-selection fragment. OwnerLambda and the similar lambdas probably need their constructor parameter types changed to Lazy too, and that still needs a look. A test should check that the view model is resolved only on first access and that isInitialized flips from false to true at that point.